Several recycler view item classes import a third-party SDK's R class (com.facebook.R, in one case com.google.android.gms.R). As a result, some view ids resolve through that library's resources and others through the app's fully qualified R. These classes should use the app's own resources consistently, so the layouts they inflate and the ids they look up come from one place.

In HeaderItem the import at the top is com.facebook.R. So `R.id.title` in SectionHeaderViewHolder takes its id from the Facebook SDK. The layout id and `edit_button_03c1` are spelled out as com.norvitix.android.R. Lookups like `title` probably work today only because the merged resource table gives the library's id the same value as the app's. That is fragile, and it ties item code to an unrelated SDK. The fix is to import com.norvitix.android.R and drop the fully qualified prefixes, so every lookup uses one R. The alternative is to qualify each remaining bare `R` with the app package. That keeps the wrong import around and leaves the mixed style in place.

The same pattern exists in sibling item classes, so they need the same treatment. Their comments describe the old split and will need updating. BookingSuccessTimeSoltItem still has an explicit com.facebook.R.id.time, and that still needs a look. A check should confirm that the `title` and `edit_button_03c1` ids exist in the app's layout item_header_0283, so findViewById does not return null after the switch.